This fragment, like several other screens, refers to classes from the support library and from the video-player and visibility-utils libraries by short, unclear names such as `s`, `c_2`, `b_2` and `a_2`, instead of their published names. The code is hard to read, and it probably does not build against the normal library artifacts. I want every such reference to use the library's real public class and interface name, with no change in behaviour: the product list, video autoplay, visibility tracking and the banner pager indicator should all work exactly as they do now.

Right now `ProductListFragment` imports `android.support.v4.app.s` and uses it as the base of an anonymous pager adapter. That adapter only exists so the banner indicator gets a page count. The visibility calculator, the video manager and the scroll helper are declared through fully qualified but meaningless names, such as `visibility_utils.a.c_2`, `video_player_manager.a.c_2<...b.b_2>` and `scroll_utils.a_2`. The constructor builds them through more of the same: `a.d`, `a.b_2`, `a.a_2` and `d.b_2.v` for logging. None of these names tell a reader what the type is. Each one only works if the matching short-named class happens to exist on the classpath, which probably isn't the case for the published libraries.

What the code does makes each real name clear. `s` is subclassed with a `FragmentManager` and overrides `getItem`, so it is `FragmentPagerAdapter`. The generic manager type is `VideoPlayerManager<MetaData>`. It is built as a `SingleVideoPlayerManager` with a `PlayerItemChangeListener` whose single method is `onPlayerItemChanged(MetaData)`. The calculator is `ListItemsVisibilityCalculator`, created as `SingleListViewItemActiveCalculator` with a `DefaultSingleItemCalculatorCallback` and the products list. The scroll helper's interface is `ItemsPositionGetter`, and the static `v(tag, msg)` call goes to `Logger`. I'm keeping the fully qualified form rather than switching to imports. That makes each replacement a one-for-one swap that is easy to check. I'm only changing the names, not how anything is structured.

A few details need care. The overridden method names don't change: `onPlayerItemChanged` and the `getItem` in the anonymous pager stay as they are. They still have to line up with the real interfaces, and the compiler will enforce that. `ScrollHelper` must provide exactly the methods `ItemsPositionGetter` declares, which still needs a look when it compiles. The raw `SingleVideoPlayerManager` assigned to a `VideoPlayerManager<MetaData>` field was already an unchecked assignment, so that warning neither appears nor goes away. The log tag "ProdListFragment" and its message stay the same.

The same renaming has to happen everywhere these types cross file boundaries. Otherwise signatures won't match. That covers `EntryActivity` and its `EntryPagerAdapter`, `VideoDetailListFragment`, and `VideoTrimmerActivity`, which also uses `MediaPlayerWrapper.MainThreadMediaPlayerListener` and the FFmpeg `ExecuteBinaryResponseHandler`. `ProductPagerAdapter` needs its `FragmentManager` and `VideoPlayerManager` constructor parameters, and `VideoDetailFragment` needs its `newInstance` signature and listener interface. Because this fragment probably hands its `videoManager` to `ProductPagerAdapter`, both have to use the identical manager type.

For verification, the first check is that the whole project compiles against the standard library artifacts with none of the old short names left. After that, a test should confirm that constructing `ProductListFragment` still produces a working calculator and video manager. It should also confirm that the banner `ViewPager` still reports a page count equal to the number of banners, and that scrolling the list still activates and plays the visible video item as before.